ByteBufferImageDecoder does not fit the image-loading framework's decoder contract. Its handles and decode methods take DecodeOptions, decode returns DecodedResource, and it delegates to an ImageDecoderWrapper. So it cannot be registered as a ResourceDecoder alongside the other decoders. It should use the framework's Options and Resource types and its ImageDecoder-backed bitmap decoding, and keep its current behaviour.

Right now ByteBufferImageDecoder implements ResourceDecoder, but its handles and decode signatures use DecodeOptions and DecodedResource. It holds an ImageDecoderWrapper that does the work: decode wraps the source with ImageDecoder.createSource after casting it to ByteBuffer. The related classes are moving to Glide's own Options, Resource and ResourceDecoder types: InputStreamBitmapDecoder, FrameBitmapDecoder, ParcelFileDescriptorBitmapDecoder, and the encoder and loaders. This class has to follow, or its overrides will not match the Glide interface.

I'll swap the parameter and return types for Options and Resource and add the imports. I'll also replace the wrapper field with BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source into a bitmap Resource. That is better than adapting the old wrapper's types. handles still returns true for any source, and a non-ByteBuffer still fails on the cast in decode. A test should check that a ByteBuffer decodes to a Resource at the requested size with Options passed through. Other implementers of the old DecodeOptions-based interfaces probably still need a look.